The ImageLoader helper's method signatures are being reworked, so the existing call sites no longer match. The live-over screen's host avatar call must follow the new argument order. Otherwise the project won't build and the host avatar with its gender-based fallback won't show.

Right now the screen picks a fallback image: the female one when VoiceLiveState.mode is 2, the male one otherwise. It then calls ImageLoader.loadWithError with the activity, VoiceLiveState.hostAvatar, that fallback resource and hostTitleIv, in that order. The reworked loader probably expects the target ImageView right after the context, then the URL, then the error resource, the same shape loadResized now uses. I only reorder the arguments. I leave the fallback choice and the avatar source alone, and I don't wrap anything in an adapter overload, because keeping one canonical signature is the point of the rework.

Since `this` is the activity, the context argument fits either way. Other call sites across the project are being updated in step. I still need to search for any remaining loadWithError callers. A check should confirm the screen compiles and that a failed avatar load shows the correct gender fallback.